The ultra laser screen has its own network payload just for its single start button. That means one more registered payload type and one more message class that duplicate what the saver interface's button message already handles. Fold the laser's start button into the existing shared button message so one fewer payload is registered. Pressing start must still launch the laser with the typed range, both on the server and immediately on the client.

Right now the start button in UltraLaserIScreen builds an UltraLaserIButtonMessage with id 0, sends it to the server, and also calls its handleButtonAction locally so the client reacts straight away. SaverInterfaceButtonMessage already dispatches on buttonID, with ids 0 and 1 taken by the saver's own actions. So the laser gets the next free id, 2. In the shared message I add a branch for id 2 that runs UltralaserPriObnovlieniiTikaProcedure with UltraLaserIMenu.guistate, which is where the typed range lives. The handler is probably the same thing the old message did under id 0. Reusing id 0 would collide with the saver's branch, which is why it has to be 2. The screen keeps both calls, the server send and the local handleButtonAction. Only the message type, the id and the comment change.

After that, the old message class and its registration can go. I still need to check the registration site and any other references to it. The test that counts PayloadRegistrar.PAYLOADS should drop from 4 to 3. MenuScreens.SCREENS stays at 4, since the screen itself remains. A test should also confirm that id 2 reaches the laser procedure and that ids 0 and 1 behave as before.